The Hive, Spark SQL and other ANTLR-based dialect visitors each carry their own copy of the same plumbing. Each one reads the statement text from the input, records the root scope, folds joins and comma-separated FROM lists, reads partition specs, handles CREATE TABLE and CREATE TABLE LIKE, and names functions. The copies are drifting apart. A fix made in one dialect does not reach the others, and lineage for the same SQL shape can differ by dialect. This shared behaviour should live in one place, so that every dialect builds joins, partitions, created tables and names the same way.

Today the dialect visitors hand the shared builder only a few low-level things. They call start with a SQL string they cut out of the CharStream themselves, and finish with a BaseScope they have already cast. Everything above that is rebuilt in each visitor: joins, comma-separated FROM items, PARTITION clauses with their quoted values, CREATE TABLE versus CREATE TABLE LIKE, and function names. That is probably why each visitor imports CharStream and Interval and has its own quote stripping. The builder already owns joins through join(position, left) and addJoin, and schemas through createSchema. So the missing piece is the layer that combines these, not new AST types.

My plan is to move that layer into AntlrScopeBuilder. The other option, a shared abstract visitor base class, does not work. Each visitor already extends its own generated ParserBaseVisitor, so it cannot inherit from a second class. I am keeping composition instead. Each visitor implements a small AntlrNodeVisitor interface that exposes builder(), and the grammar-independent logic goes into builder methods that take plain ParseTree or ParserRuleContext arguments. Anything tied to a specific grammar context stays in the visitor.

The entry points change to fit how the visitors are driven. start takes the CharStream and records the whole input text through an Interval from 0 to size minus 1. finish takes Object, because visit returns Object. It sets the root scope only when that object is a BaseScope. Schema statements such as CREATE TABLE or USE therefore leave the root scope unset, as the old null check did, and the visitors no longer cast.

For joins, join(position, left, type, right, on) reuses left when it is already a JoinScope and opens a new one otherwise. A chain like a JOIN b JOIN c therefore accumulates into one JoinScope. crossJoin folds a list of FROM items left to right with CROSS_JOIN and a null JoinOn. addJoin already turns a null condition into an empty JoinOn, so each attached item still gets exactly one JoinOn. Both crossJoin and position(List) read the first element directly, so callers must pass a non-empty list. The grammars should guarantee that for FROM items, but I still need to check each call site.

The smaller helpers have edge cases to handle. unquote strips the outer characters only when the literal is longer than one character and starts with a single or double quote, so a lone quote character passes through unchanged. putPartition stores null for a dynamic partition that has no value. name(ParseTree) returns null for an omitted alias instead of throwing. functionName handles keyword functions such as CURRENT_DATE, which have no identifier parts: it falls back to the context text, cased by the options. createTable marks the statement CREATE_TABLE_LIKE only when there are no columns and a liked name is present. Whenever a liked table is given, it is also added to the input table names, so the lineage shows the read.

The three visitors then need their duplicated code replaced by calls to the builder, and their now-unused imports dropped. Imports like IdentifierExpression, ScopeExpression, JoinUsing, AllColumns and HashSet probably become unused once that logic is gone. I also need to check any other dialect that still calls the old start(String) or finish(BaseScope). Tests should pin down a few behaviours for each dialect. FROM a, b, c should give one join holding three cross-joined items. CREATE TABLE LIKE should report the liked table as an input. Quoted partition values should come out unquoted, and dynamic ones as null. A USE or CREATE TABLE statement should leave no root scope. CURRENT_DATE should be named consistently across dialects.